The home screen test covers several entry points, including the Promotion feature menu item, the bet-one shortcut and a number of event cards. It does not cover the "Result" feature menu item, the order/history shortcut, or the "Number Prediction" event card. Because of that, a regression in any of those three could pass unnoticed. The test should tap each one and check where it goes. "Result" should open a web page whose URL ends in the results path. The order shortcut should open the wallet history screen. "Number Prediction" should show its bottom web dialog.

HomeTest drives the real HomeFragment through a host. In the feature menu section it checks the menu texts and taps "Promotion", then asserts the current activity is PromotionActivity. It then finishes that activity, settles, and moves on to betOneLinearLayout. In the event section it taps several cards in homeEventRecyclerView. It checks the partner link intent and opens Aviator's SpribeOptionDialog. The "Result" menu item, orderLayout and the "Number Prediction" card are never exercised, so their wiring has no test.

I'll extend the existing flows instead of writing separate tests, because the host state and the helpers tapItem, popup and settle are already set up. After Promotion I finish and settle, then tap "Result". I assert the current activity is BaseWebViewActivity. I also assert that its "URL" extra ends with "page/results", so the check pins the destination and not just the activity class. Checking the suffix keeps the test independent of whatever base host the app configures. Next I finish again, click orderLayout, settle, and assert HistoryActivity. I need one more finish and settle before the existing betOne click, so the test keeps the same pattern of returning to the home screen before each navigation.

For the event card, I tap "Number Prediction" before Aviator and assert that popup<BottomDialogWebFragment>() is non-null. One thing still needs a look: whether the popup helper finds fragments shown from this screen's fragment manager. The other open point is whether that dialog can stay open without blocking the later Aviator tap. It probably can, since popup lookups are by type. The new imports are BaseWebViewActivity, HistoryActivity and BottomDialogWebFragment. No production code changes.